The MiriNex success-retry binder, like many other binders, imports `DispatchersProvider` under the alias `ThemeColors`. The alias is misleading because the type provides coroutine dispatchers and has nothing to do with theming. Readers should see the real type name, so the alias should go here and in the sibling binders.

`MiriNexSuccessRetryBinder` currently imports `dispatchers.DispatchersProvider as ThemeColors` and declares its constructor parameter `dispatchersProvider: ThemeColors`. The parameter name already says what it is, but the alias suggests a colour palette. Anyone reading the constructor or searching for uses of `DispatchersProvider` is misled or misses this file. The alias is probably repeated across many binders, and each one presumably hands the value to `DefaultBinder`.

The fix is to import the type without an alias and use its real name in the parameter. I'm not renaming `DispatchersProvider` itself or adding a typealias, because the real name is already accurate. The `ContainerRouter` alias for `CommandRouter` is a separate question, so I leave it alone. Nothing changes at runtime. The same edit has to go into the other binders that use the `ThemeColors` alias, and I need to check that no file still refers to `ThemeColors` after the alias is gone. The only check a test needs is that the module still compiles.